The clock-setting screen misbehaves in a few ways. After the hands go back to 12, for example when the screen is resumed, the next drag can start from, and report, a stale time left over from the previous drag rather than from where the hands actually stand. The ticker threads may not notice promptly when animation is switched on or off. The sound player is never freed when the user leaves the screen, so each visit holds on to another one. Dragging should always begin from the hands' current position, and leaving the screen should free the player.

In the touch handler, ACTION_MOVE sets mr and hr, and ACTION_UP turns them into a time: a minute is 6° and an hour 30°, rounded and floored. Nothing else updates those fields. When something puts the hands back at 12, which probably includes the reset that onResume does alongside setting firstTimeValue, repeatTime and enteredTime to "12:00", mr and hr keep the last drag's values. A tap with no move then yields the old time, and the current comment's claim that both are 0 before any drag no longer holds once a drag has happened. I could zero mr and hr wherever the hands are reset, but there may be several such places and some may be missed. Reading hourHand.getRotation() and minuteHand.getRotation() at ACTION_DOWN ties the values to what is on screen, however the hands got there. I also need to update the ACTION_UP comment to match.

The rotating flag is written on the UI thread and read by the ticker threads. As a plain field, a ticker thread has no guarantee of seeing a change, so it could keep animating or stay idle. Making it volatile fixes visibility. It does not make check-then-act sequences atomic, but a single flag read per tick probably needs nothing more.

The player is created in onResume and nothing releases it, so each resume leaves the previous one behind. Releasing it in onPause pairs with that creation, and I will update the onResume comment to match. I still need to check whether anything else uses player after onPause, such as a ticker thread or a delayed callback, since calling a released MediaPlayer throws. A test should check that a tap after a reset gives 12:00, and that pausing and resuming works without errors.